The field names on realtime protocol classification results are confusing. A stale or duplicate message reports the last sequence that was accepted, but it is labelled "expected". Gap results call the received sequence "observed". Quarantined messages hold a truncated payload but present it as the full payload. The names should say plainly what each value is, so consumers and logs read it correctly.

In RealtimeProtocolClassifier, the stale or duplicate branch passes `expected`, the last accepted sequence, into a field called `expectedSequence`. The gap branch fills `expectedSequence` with `expected.saturatedIncrement()`. So the same name means "last accepted" in one result and "next wanted" in the other, and that ambiguity is the real problem. I am renaming the stale field to `lastAcceptedSequence`. In the gap result, `observedSequence` becomes `actualSequence`, so it pairs with `expectedSequence`. `RealtimeQuarantinedMessage.payload` is really `event.payload.take(maxQuarantinedPayloadChars)`, a prefix capped in length, so it becomes `payloadPreview`. The other fields, such as `event` and `reason`, are also truncated, but I am leaving their names as they are.

These are renames of constructor parameters and properties on the result data classes, so those classes need the same renames. Every consumer, serializer or log formatter that reads the old names probably needs updating too, and any persisted or wire format should be checked for field-name coupling. Tests should pin three things: a stale message carries the last accepted sequence, a gap carries expected as last plus one along with the actual sequence, and a long payload is cut to the preview limit.